In the web share dialog, sharing to Weibo swaps out the dialog's shared content. If a user then picks another platform, such as QQ, from the same dialog, that share carries Weibo's fixed description and no thumbnail. Sharing to Weibo should leave the content used for the other platforms untouched.

Right now the `vb_share` case builds a new `UMWeb` from `ShareUrl`, gives it the fixed description "图享商城！" and assigns it to the `web` field before handing it to `shareAction` for `SHARE_MEDIA.SINA`. The QQ case shares `web` too, and probably the other cases do as well. So after one Weibo click, every later click in the same dialog instance shares the stripped Weibo object and loses whatever the original `web` carried, most likely its thumbnail and real description. The fix is to build the Weibo object as a local (`sinaWeb`) and pass that to `withMedia`, which leaves the field alone.

I could instead rebuild `web` in every case, but that spreads one platform's special handling into all the others. Keeping Weibo's object local is the smallest change. A test should click Weibo and then QQ on one dialog, and check that QQ still gets the original `web` with its thumbnail and description.